Opening the custom alarm voice screen for an offline camera and tapping upload breaks the screen instead of saying anything useful. No panel exists for such a camera, so nothing can be sent, but the user gets no feedback. Failures elsewhere in the flow are also silent: a failed text-to-speech call or a failed file upload leaves the progress dialog spinning forever. Separately, configuration messages that carry non-ASCII file names reach the device garbled. The screen should tell the user "物模型未初始化!" when no panel is available, close the progress dialog on every failure with a short tip, and send names the device can read.

Today the upload button's listener goes straight into the text or record branch and eventually works through `executorService` and `panelDevice`. For an offline camera, probably neither the executor nor the panel is ever set up, so the tap runs into a null. `setAudioFile` already has a "物模型未初始化!" branch, but it calls `panelDevice.isInit()` without first checking `panelDevice`, so a null panel crashes before the tip can show.

The cheapest fix is to refuse early. At the top of the upload click handler I check `executorService` for null and show the same "物模型未初始化!" toast the rest of the class uses, then return. I key on the executor because the upload work is submitted to it, and it is probably null exactly when no panel was made. I could check `panelDevice` there instead, but the executor is what the click actually dereferences first, so guarding it protects that path directly. I also make `setAudioFile` null-safe with `panelDevice != null && panelDevice.isInit()`. That covers any other route into it, and its else branch now also calls `hideProgressDialog()`, because by then a dialog may already be showing from the upload step.

The other silent failures follow the same pattern. When the online text-to-speech call returns false, the code only logs "OnlineText2Voice fail!" and leaves the dialog up. I hide the dialog there and show `R.string.tts_fail`; that string still needs checking in the resources. The upload callback handles success by switching to the UI thread and calling `setAudioFile(CUSTOM_VOICE_DEVICE_PATH)`, but it has no else branch. I add one that also runs on the UI thread, hides the dialog and toasts "上传失败！". Both must touch views on the main thread, hence `runOnUiThread` in the callback case.

The encoding issue is separate but sits in the same methods. `messages.getBytes()` uses the platform default charset, which on Android is UTF-8. The XML built by `generateAJNormalConfigString` can include a user-visible file name, and the device side probably expects GB2312, so Chinese names come out wrong. I encode with `Charset.forName("gb2312")` in both `p2PSendXml` calls, the 829 config set and the 1083 control message, and import `java.nio.charset.Charset`. Before doing this I should confirm that other senders of these message types in the project already use GB2312. If they do, I should confirm the change stays consistent with them rather than leaving this screen as the odd one out.

For edge cases: the early return must come before any dialog is shown, so nothing is left dangling. The text tab and the record tab both go through the same guard. If the device goes offline after the screen opens, the executor still exists, but the null-safe `setAudioFile` now handles it, hides the dialog and shows the tip. Text that GB2312 cannot represent will be replaced rather than throwing, which is acceptable for file names.

A test should start the activity for a `CommonDevice` with status 0 through `CustomAlarmVoiceActivity.startActivity`, click `btnUpload`, and assert that the latest toast is "物模型未初始化!". That pins down both that the tap no longer crashes and that the user is told why. The TTS and upload failure paths are harder to drive without fakes for the network calls. I leave them for a later test rather than invent hooks now.